In HttpUtil's GET request code, the parsed URL object has the unclear name urlss, which makes the request, logging and redirect logic harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same.

In HttpUtil the GET path builds a URL from the url string, holds it in a local called urlss, and opens an HttpURLConnection from it. It sets a 5000 ms read timeout and a 10000 ms connect timeout, sets the method to GET, and logs the URL before reading the response code. Only a 301 is followed, by requesting the Location target again. The name urlss says nothing and sits right next to the url parameter, so the two are easy to confuse. I'll rename the local to requestUrl, which marks it as the object actually being requested rather than the raw string.

This is a pure local rename. Timeouts, method, the log text and the redirect handling all stay as they are. The same kind of cleanup of unclear local and parameter names is going into AdConfigManager and ConfigChannel at the same time. No new test is needed. Existing tests of request and redirect behaviour should still pass, and the log output should be identical.